On the Settings screen, scrolling can leave a row showing parts of the row it was recycled from. The "Log in" row below the software-rendering setting can show a stray sub-label or the video-render checkbox. Each row should show only its own label, its sub-label only when it has one, and the checkbox only on the software-rendering row. A test should keep this from coming back.

SettingsAdapter fills a row by making the sub_item_text view visible when the setting has a subLabel. For the SOFTWARE_RENDER_URL setting it also makes video_render_checkbox_container visible and sets the checkbox. Neither branch has an else, so nothing hides those views. When the ListView passes a recycled convertView, a row that once was the software-rendering row keeps its sub-label and checkbox. The fix is to hide each of them explicitly when the setting doesn't need it. I could instead inflate a fresh row every time, but that throws recycling away. Resetting the two optional views covers the whole problem.

In SettingsTest I want a test that forces the reuse rather than relying on scrolling. Skip the "Log in later" prompt and open Settings. Find the position of the software-rendering setting through SettingsAdapter.isSoftwareRenderingSetting. Build that row with a null convertView, then pass it back as convertView for the next position, which should be "Log in". Two checks follow. Device.texts on the row should give exactly the list holding "Log in", with no stale sub-label. The checkbox container should be GONE. I'm assuming the row after software rendering is "Log in" in this state; I should confirm that in the config.